The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and then draining the main looper, typing into an EditText, reading a TextView's text, finding a fragment inside an activity, and so on. The settings, login, coupon list and member tests all repeat this boilerplate with slightly different signatures. We want one shared set of view helpers that every test uses, so the tests read the same way. Then a fix to how a click is settled, such as looper idling, lands in one place and not in every test class.

Today the settings activity test defines a private static tap(Activity, int) helper. It finds the view by id, calls performClick, and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Every click on the settings screen's own views in both tests goes through it: clearing the cache, opening the account cancellation dialog, opening the nickname dialog, logging out, and the two update checks. The login test has an identical tap and adds its own type helper. The member fragment test has a tap(View) variant, a memberView lookup and a nextStarted helper. The coupon test inlines the click-and-idle pair and the EditText casts directly. So the same helpers exist in several copies that differ a little in signature.

That duplication is the real problem. The idle after a click is what makes these tests deterministic. The click handlers post work, and the assertions right after the click, such as the cache label reading "0B", depend on that work having run. If the settle step ever has to change, each copy must be found and edited, and a test that inlines only part of the pattern can silently drift. A shared helper class in the test sources fixes this. I'll put it in com.norberex.shop next to AppTestCase, with static click, type, text and fragment methods, so call sites import them statically and read almost unchanged.

I'm choosing static imports over moving the helpers into AppTestCase as instance methods. The helpers don't need test state, and static imports keep the call sites terse. A separate class also stays usable from tests that don't extend the base case. For this file the change is mechanical. Each tap(setting, id) becomes click(setting, id), and the private helper goes away along with its Activity, Looper and Shadows imports. Dialog, EditText and TextView stay because the test still uses them directly. The dialog buttons, tv_cancel and saveNickNameBtn, are still clicked with plain performClick, exactly as they are today. I won't change that behaviour here, so the test's semantics stay identical.

One edge case is that the shared click has to keep the exact current contract. It must look up the view by id on the activity, perform the click, and then idle the main looper once. It must not wait for background work, because the tests already use waitUntil for the network-driven steps like the log-out and the update dialog. If click did more or less than that, the "0B" assertion or the toast waits could change meaning. The member test also calls click with a bare View, so the shared class needs both an (Activity, int) and a (View) overload. Likewise, type and text need overloads that take an activity or a view root.

No new test is needed, because these tests themselves are the check. Both settings scenarios should still pass unchanged: the cache clear, the cancellation dialog dismissal, the nickname save, the log-out finishing the activity and emptying the user table, and the update check offering only the newer version. If any of them turns flaky after the switch, that points to the shared click idling differently from the old private tap.